The code carries casts that do nothing, because the value already has the target type. Examples are a (char) cast on a char literal and a RenderObj cast on an element of a typed list. The compiler and IDE flag these as unnecessary-cast warnings. Clear them so real warnings stand out and the code reads plainly, with behavior unchanged.

In TextBoxRenderer, two casts are redundant. The linebreak branch calls textObj.addChar(' ', (char) ' ', ...), casting a char literal to char. The annotation loop does (RenderObj) annotObjs.get(idx), and rObj is then tested with instanceof TextObj. Both casts are probably flagged as unnecessary because the literal is already a char and annotObjs is probably already typed to hold RenderObj. I still need to confirm that declaration before dropping the second cast, or the assignment won't compile.

The same cleanup covers other files: iterator and Pair element casts, (float) on calcAutoFontSize, (int) on getBorderWidth, and the char casts in PdfUtils. In the nibble-to-hex arithmetic I remove only the inner (char) and keep the outer cast, which the char assignment needs. Removing any cast that is not an identity conversion would change overload resolution or the arithmetic, so I check each one. There is nothing new to test. The existing rendering and PDF output should be unchanged, and a warning-free compile is the check.